Two glitches on this screen. When a ball is dragged, it jumps ahead of the pointer because the movement is applied twice. In the menu, stepping forward past the last entry lands on index 0, which the backward step treats as out of range. Forward wrapping should land on the first real entry.

In the drag branch, body.x and body.y are already advanced by dx and dy before the ball at PoolTable.speedLimit is moved. The call then passes body.x + dx and body.y + dy to moveTo, so the ball's target gets the delta a second time and it outruns the drag. Passing the already-updated body.x and body.y is enough. I leave the separate x/y increments on the ball alone for now, though it is worth checking later whether moveTo makes them redundant. A test should drag by a known delta and check that the ball ends at body plus that delta once, not twice.

For the menu, the comment and the decrement path treat 0 or below as out of range and wrap to 8. The increment path wraps to 0, a value the decrement side rejects. So the valid range is probably 1 through 8. Setting PoolTable.menuIndex to 1 on overflow and updating the comment makes the two directions agree. A test should step forward past 8 and expect 1, then step backward from 1 and expect 8.